The pinned header list misbehaves in two ways. When the list is built in code with only a Context, the header never follows scrolling: that constructor skips setup, so the header stays as last computed. When the list is detached from its window and attached again, for example inside a recycled page or a fragment that comes back, the header also stops reacting to adapter data changes. The header should track scrolling and data changes however the list is created and after every re-attach.

The single-argument PinnedHeaderListView(Context) constructor calls super and stops. Its doc comment says outright that it skips init, so the view never registers itself for its own scrolling. The other constructors do call init. The fix is to call init(context, null) there too and reword the comment. The private init takes an AttributeSet, and I need to check that it copes with null, probably by passing it through to obtainStyledAttributes or by not touching it at all. The second problem is in onDetachedFromWindow. It unregisters headerObserver from the adapter, either directly when the adapter is a BaseResourceAdapter2 or from the adapter wrapped inside a HeaderViewListAdapter. Nothing ever registers it again, so after a detach and re-attach the header no longer sees data changes.

Rather than re-registering whenever the view attaches, I set a flag, observerDetached, at detach time. I override onAttachedToWindow and, only when that flag is set and getAdapter() is non-null, clear the flag and then re-register. Using the flag avoids registering twice on the first attach, where setAdapter probably already registered the observer. The re-registration mirrors the unwrapping done at detach, so the same adapter gets the observer back. If setAdapter swaps the adapter while the view is detached, it probably registers on the new one, and this code would then add a duplicate; that still needs a look. A test should check that after a detach/attach cycle a data change updates the header, that the Context-only constructor reacts to scrolling, and that the observer is registered exactly once.